On the recharge screen, a user can type just a decimal point "." in the custom amount field and press pay. That input should not count as an amount. The screen should stay open and show the toast "竹笋不能为0", the same as for a zero amount.

The only change is a new test in RechargeActivityTest. The existing test there clicks "pay" with nothing entered and expects the toast "手动输入金额，5000竹笋起充". What I still need to check in RechargeActivity is how the text in binding.input becomes a number. A bare "." is an awkward case. Parsing it as a number probably fails or depends on how the text is read, so it is unclear whether it counts as empty, as zero, or as something else. The behaviour I want is that "." is treated as a zero amount and gets "竹笋不能为0", not the minimum-amount message.

The test follows the existing setup. It clears activities, starts the test Server, creates and signs in a user, and fills in Constants.TOKEN and userInfo. Then it builds the activity and lets it settle. It sets the input to ".", lets the UI run briefly so any text watcher fires, clicks pay, and checks the latest toast. It pins the exact message text, so a crash, a silent no-op, or the wrong toast would all fail it. If the activity already behaves this way, the test simply locks that in.